Capturing a Power partition such as lpar3 into the SAN image repository only works after the host has been inventoried twice. After one discovery, lpar3's virtual SCSI endpoint is still not paired with vios2's, so a user who runs discovery once from the console cannot capture the partition or deploy back onto it. The image tooling tests hide this: they inventory twice and attach a made-up repository to a VIOS. One inventory should be enough, and the tests should use the SAN repository the host really has, so that they check what a user actually sees.

Today `inventoriedHost()` loops while `inventories < 2`, and its comment says the second run is what pairs lpar3's SCSI endpoint with vios2's. In the setup, the test finds some VIOS among the cached servers and creates an `ImageRepository` called "repo1". It adds a "controls" relationship from that VIOS to the repository and uses that oid as `repository`. Both are workarounds. The second inventory covers the missing pairing. The made-up repository stands in for the one the host's data already provides, "SAN repository 1" on vios2 and the SAN pool vios2 reaches.

The cause is on the VIOS side. `collectSCSIProtocolEndpointInventory` in `Lpar` reads `serverSlot` only when `!this.isVios`. `addInterElementRelationships` matches endpoints by server slot and server id, so a VIOS endpoint without the client's slot probably cannot be matched on a first pass. The lsmap data gives no client slot. The HMC's virtual SCSI listing for the VIOS does give one, as `remote_slot_num` on the server adapter whose `slot_num` matches. So `CLIData` should add `SERVER_SLOT_NUMBER` from that listing, and `Lpar` should read it for a VIOS when it is present. If no adapter matches, the value stays unset as it is today. A VIOS endpoint whose slot name is missing or 'null' is still skipped. I prefer this to keeping the extra inventory or the hand-made relationship, because both only hide the gap from users.

In this test class, the setup should look up the existing repository with an `ImageRepository` criteria filtered on `Name='SAN repository 1'` and take its oid. The loop should stop after one inventory, and the comment should be updated. The fabricated repository code goes, along with the now-unused `RelationshipInstance` import. Taking `[0]` assumes the simulated host always provides that repository. The tests should pin that, after a single inventory, capturing lpar3 into the SAN repository and deploying onto it succeed. This should hold both here and through a console-launched discovery in the workloads REST test.